The geo conversion helpers (CoordinateList to GeoCoordinate, BoundingBox to GeoBoundingBox, GeoCoordinate to Coordinate, and the latitude/longitude accessors) do their null checks through a `kotlin.Intrinsics` class whose single-letter methods are unclear and may not match the Kotlin runtime the project builds against. That makes the file hard to read and likely to break the build. These helpers should use the standard Kotlin runtime null checks, with their conversion behaviour unchanged. The same clean-up is wanted across the map display code, so the module builds and reads consistently.

Each public helper first checks its receiver with `Intrinsics.f(x, "<this>")`. Each value pulled from a list is then checked with `Intrinsics.e(value, "...")` before `doubleValue()` is called. The class is imported as `kotlin.Intrinsics`, and `f` and `e` are unclear names. Judging by the message strings, `f` guards a parameter and `e` guards an expression result. The actual conversions are simple. `toGeoCoordinate` reads index 1 as latitude and index 0 as longitude. `toGeoBoundingBox` returns null when either corner list is empty, and otherwise builds a box from (north latitude, west longitude) and (south latitude, east longitude). `toCoordinate` passes latitude and then longitude.

The problem is the dependency, not the logic. `kotlin.Intrinsics` with those short methods does not match the Kotlin runtime API as I know it. The real null-check helpers live in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling classes show the same situation. `BitmapEncoder` uses the same import. `LicenseTemplateReader`, `PolygonManager` and `CircleManager` call things like `o9.k.f`, `a.a_2.y`, `Ga.v_2` and `T2.s.E`, whose roles only make sense as `Intrinsics`, `ResultKt.createFailure`, `NoWhenBranchMatchedException` and `LazyKt.lazy`.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. I'll map every `f` call to `checkNotNullParameter` and every `e` call to `checkNotNullExpressionValue`, keeping the message strings as they are. I considered keeping a small `kotlin.Intrinsics` shim that forwards `f` and `e` to the real runtime. That would leave the unclear names in place and add a class in the `kotlin` package that could collide with the runtime. I also considered switching to `Objects.requireNonNull`. The neighbouring files already depend on the Kotlin runtime for `Lazy` and `Result`, though, so matching the null checks to it keeps one style and keeps the exception behaviour of the Kotlin helpers.

The edge cases stay where they are. In `toGeoBoundingBox`, the emptiness check on both corners still runs before any index is read, so an empty corner still gives null rather than an index error. The bounding-box corner pairing is unchanged, and so are the index-1/index-0 reading order in `toGeoCoordinate` and the latitude-first argument order in `toCoordinate`. Switching from `f` to `checkNotNullParameter` may change which exception type and message text a null receiver produces, so I should not assume those details stay exactly as they were.

The other files need the same treatment, each mapped to the matching runtime name:
- `BitmapEncoder` gets the same import and call swap.
- `LicenseTemplateReader` gets `createFailure` in its catch block and `NoWhenBranchMatchedException` in its unreachable branch.
- `PolygonManager` switches its layer field to `kotlin.Lazy`, its layer provider parameter to `Function0`, and its size hint to `collectionSizeOrDefault`.
- `CircleManager` gets the same Lazy and exception changes.

Other references such as `Ea.a_2.a` and `b3.e_2.g` in `LicenseTemplateReader` still need a look before I decide what they should become. I'll also search the rest of the module for remaining uses of the old import.

Tests should pin down the behaviour the rename must not disturb:
- `toGeoCoordinate` on [lon, lat] yields latitude from index 1 and longitude from index 0.
- `toGeoBoundingBox` on northEast [10, 50] and southWest [5, 40] yields corners (50, 5) and (40, 10).
- An empty northEast or southWest yields null.
- `latitude` and `longitude` return indices 1 and 0.
- `toCoordinate` keeps latitude first.
- A null receiver, passed from Java, still fails fast with a null-pointer-style exception naming the parameter.

Most importantly, the module must compile against the real Kotlin runtime.